The binder for the horizontal picture row on the cargo detail screen is called TextItemBinder. It actually binds a picture URL to an image, and a tap on it reports the position. The misleading name makes the adapter code hard to read. It should be renamed to say what it does, with behaviour unchanged.

In CargoDetailActivity, the RecyclerView uses a StaggeredGridLayoutManager with one horizontal span, so the images scroll sideways. The adapter registers String items with TextItemBinder(this), and the activity acts as the ItemClickListener. The binder's own doc comment says it binds a picture URL as a picture and reports the tapped position. Its name suggests text, which is wrong. This is a naming problem only. The binding logic is fine, so I am not going to touch how the view holder loads images or handles clicks.

I'm renaming the class to ImageItemBinder, including its constructor and the nested ViewHolder reference in the generic signature. Then I'll update the import and the register call in this activity. Nothing else in the binder should change. I still need to search the project for other uses of TextItemBinder, such as other activities or layouts, so the build doesn't break. No new test is needed beyond checking that it compiles and that images and taps still behave as before.